The fragment binding classes (battery saver, booster, files, CPU cooler and the others) implement an in-project binding interface and look views up through an in-project finder helper. Their constructors take the root ConstraintLayout and then throw it away, so callers cannot get the root view back from a binding. Fragments need that root to return from onCreateView, and the rest of the app's tooling expects standard AndroidX view binding. The bindings should be genuine AndroidX ViewBinding implementations whose getRoot() returns the bound ConstraintLayout. Lookup, ordering and failure behaviour should stay as they are today.

Today FragmentBatterySaverBinding implements BindingRoot and resolves each required id with ViewFinder.findChildView(rootView, id). It casts the result to the declared type and breaks out of the missingId block on null. Its private constructor takes a ConstraintLayout rootView as its first parameter but never assigns it. Neither the class nor its siblings has a field that holds the root or any accessor that returns it. In FragmentFilesBinding the constructor body is empty, so not even the child views are kept. A fragment holding one of these bindings has no way back to the inflated root.

What's missing is a conformance to androidx.viewbinding.ViewBinding, and that interface requires getRoot(). I'll keep a private final ConstraintLayout rootView, assign it first in the constructor, and return it from an overridden getRoot() typed as ConstraintLayout. The covariant return matches the class comments, which say the root must be a ConstraintLayout, and callers get the concrete type without casting. I could keep BindingRoot and bolt a root accessor onto it, but then the bindings stay incompatible with anything written against the AndroidX interface. I'd also still be maintaining a second lookup helper that duplicates ViewBindings.findChildViewById. Switching both the interface and the finder at once means that, beyond the new root field and getRoot(), only the imports, the implements clause and the call sites change.

The body of bind keeps its shape. The id is set before each lookup so the missing-id path can report it. The view is cast and then null-checked, and the first miss breaks out, so the order of R.id.animation, btn_info, btn_optimize, di_dots and the rest through vp_modes still decides which missing id gets reported. The casts still run before the null check. A view of the wrong type at one of these ids throws ClassCastException, as the inline comments describe, not the missing-view error. Toolbar stays required, as its comment says.

The edge I need to check is whether ViewBindings.findChildViewById searches the same set of views as ViewFinder.findChildView. The AndroidX helper probably walks only the root's children and calls findViewById on each, so the root's own id never matches. If ViewFinder also matched the root itself, a layout that relies on that would start failing in bind. I also need to confirm how bind turns the incoming View into the ConstraintLayout it passes to the constructor, since getRoot() now exposes exactly that object.

The same conversion has to happen in every binding class. That covers FragmentBoosterBinding, FragmentFilesBinding and FragmentCpuCoolerBinding, plus any others that import binding.BindingRoot or binding.ViewFinder. The module also needs the androidx.viewbinding dependency available to compile against. That is probably already pulled in transitively, but it still needs a look. Once nothing references them, the old binding package types can probably be deleted, after a search to confirm nothing else uses them. Fragments that currently reach the root some other way can switch to binding.getRoot().

A test should inflate fragment_battery_saver, call bind, and assert that getRoot() returns the same ConstraintLayout instance that was passed in. It should also assert that each public field is the view found at its id. A second case should remove one id, for example toolbar, and check that bind throws and that the reported missing id is the first absent one in lookup order. A third should put a view of the wrong type at an id and confirm the ClassCastException still surfaces.